The "CompleteOperation" path in the server test jobs always forces a final-submit run. Because of this, the face-matching screen test sees IDS_FINAL_SUBMIT in the request instead of the real validation/face-match search names. The jobs should drive the normal flow, and the leftover thread-dump debugging output in the wait helper should go.

Right now the "CompleteOperation" branch, which the ImageProcessingAndFaceMatchingActivity job reaches, builds its intent with final_submit set to true. That probably sends the activity down the final-submit branch, so the request's SearchName becomes IDS_FINAL_SUBMIT. The screen test then asserts on that flag's side effect rather than on what the activity normally sends. I'll drop the extra and keep employeeDataJSON and productDefinitionJSON as they are. The face test should then expect VALIDATE_IMAGE,FACE_TO_FACE_MATCH, and it still needs Face_Match_Score "0". Other jobs that share this branch will also stop getting final_submit. Their assertions still need a look in case any of them relied on it.

The wait helper ends with a block that prints every thread's stack when the condition fails. It was a temporary debugging aid and only clutters test output, so I'll remove it. Separately, the OCR jobs now read the image file as bytes, and TemplateTasksTest uses native graphics mode, so decoded bitmaps have real dimensions.